Two tests in ServiceRepliesTest that check the confirmed-items reply for table A1 each build the table and call getConfirmedOrders with the same hand-written callback, line for line. Any change to how these tests ask for confirmed items has to be made twice, and each test hides what it checks under setup noise. The request should be written once and shared. Each test should then read as "serve this reply, ask for A1's confirmed items, check the outcome," with no change to what either test asserts or what the service receives.

Right now both confirmed-orders tests serve their JSON reply and then build the request themselves. Each makes a TableRestaurant with table number "A1" and menu header 1 and creates a new OrderDataService. Each calls getConfirmedOrders with an anonymous getConfirmedOrdersCallback that puts the list into `results` on success or the message on error, and then calls awaitResult. The first test casts the result straight to List<Dish>. The second keeps it as an Object and asserts it is a List before casting, printing the reply if it is not. The two blocks match, so the duplication adds noise and nothing more.

I'll move that block into one private helper that returns whatever the service hands on, either the list or the error string. The helper must keep returning Object rather than List<Dish>. The second test depends on seeing an error string as a failure message, and a typed return would turn that into a ClassCastException with no useful text. The first test can keep its unchecked cast where it is. I considered giving the helper parameters for table number and menu header. Both callers use A1 and 1, though, so a fixed helper named for A1 reads more plainly, and I can add parameters when a test actually needs another table. The MemberJobsTest tidy-up in the same change follows the same approach: a named step with fixed inputs.

The helper still has to go through awaitResult and the shared `results` queue, which the test class probably clears per test. Calling the helper once per test keeps the timing as before. The main-looper idling in awaitResult behaves as it does now because the call order has not changed. The callback still adds only one item per call, so there is no risk of a stale entry. I'll place the helper next to awaitResult so the request-and-wait pieces sit together.

Nothing outside this class needs to change. Because the change only restructures tests, the check is that both tests keep their exact assertions. The first should still read dish id 103 and order item id 31 from the first line. The second should still get a List back when given null quantities, an empty price and a boolean special_req_type. Both should pass the same way they do now, with the served JSON and assertions left alone, so any difference would come from the helper.